The preference accessors are misleadingly named. The "first time" flag is actually true once the user has finished choosing state, district and market. "Company name" holds the district, and "package name" holds a timer value. Callers and tests read wrongly, so the names should say what each value really is.

In PrefsManager, isFirstTime defaults to false, and More_apps opens Home_Dash only when it is true. The flag therefore means the selection is finished, which is the opposite of what its name suggests. getCompanyName returns the district; the test expects "Rajkot" there. getPkgName feeds Home_Dash's pollInterval and pollTimeout through Long.parseLong. getAddStatus has a similar naming issue. I am renaming them to isSelectionDone/setSelectionDone, getDistrictName/setDistrictName, getTimer/setTimer and getAdsStatus/setAdsStatus.

I keep the underlying keys unchanged (IS_FirstTime, CNAme, Pkg_Name, Addstatus) so values already saved on users' devices still load, and the defaults of false, "1" and "0" stay the same. Every caller has to follow the rename: More_apps, Home_Dash's poll timer and feedback email, the Steps test helper, and LaunchTest. Other callers probably exist and need a search. In SelectFieldsTest, the assertions should now check that finishing the picker sets the selection-done flag and stores the district name.